In S2_Activity, the local variable that holds the stored login Guid is named G in both the setup code and onResume. That single-letter name hides what the login checks read. Please rename it to something self-explanatory so the isLogin logic is easier to follow. Behaviour must stay exactly the same.

In two places the activity reads "Guid" from the "SP1" SharedPreferences into a local called G and tests it to set isLogin. In the setup code it sets isLogin to false when G is empty. In onResume it sets isLogin to false when G is empty and to true otherwise. The name G says nothing, and readers have to look back at the getString call to see what is being tested. I'll rename the local to Guid in both places, since that matches the preference key.

The comment next to the first check mentions the variable, so it needs to follow the rename. The first one explains that the equals(null) test is never true. I'll keep the conditions exactly as they are, including that redundant equals(null) call, so this stays a pure rename with no change in behaviour. Both variables are method-local, so I don't expect a clash with any field, but the whole class probably still needs a quick look for anything else named Guid. There is nothing new to test. The existing login-state behaviour in the setup code and in onResume should stay the same.